The image editor screens are hard to read and maintain because the Compose plumbing uses short, unclear type names. The composer parameter is typed `j1.t_2`, modifiers are `x1.r_2`, the singleton composable lambdas are `r1.d_2`, and remembered state holders are cast to `b1`. Anyone changing `actionButtons`, `editorScreen` or `editorRoute` has to guess what each of these is. The Compose runtime and UI types should appear under their real names, as sibling composable files are doing, while rendering, recomposition and restart behaviour stay exactly as they are now.

Right now `ImageEditorScreens` passes a `j1.t_2` composer through every public entry point, and an `x1.r_2` modifier through `actionButtons` and `editorScreen`. Its four static composable lambdas (`contentPrimary`, `contentSecondary`, `topBarActionIcon`, `cropDialogContent`) are `r1.d_2` instances built from fixed integer keys. It compares remembered slots against `j1.o_2.a`, which it stores as a `j1.h_2`. The row layout in `actionButtons` reads a `p1_2` local map, uses an `x_2` node factory from `x2.e_2.b`, and passes the `x2.e_2` setters to `j1.u_2.E`, `w` and `A`. The restart scope comes back from `composer.s()` as a `u1_2`. The code is correct, but none of these names says what it is, so the file is hard to reason about.

Each of these has a clear counterpart in the Compose API, so I plan to use the real types: `Composer`, `Modifier`, `Modifier.Companion`, `Alignment`, `ComposableLambdaImpl` built through `ComposableLambdaKt.d`, `MutableState`, `CompositionLocalMap`, `RecomposeScopeImpl`, `Function0` for the node factory, and the `ComposeUiNode` setter fields. The sibling files (the segmented control list, the input field composables, `RecipeLambda`) are moving to the same names, and the signatures have to agree across files. So `actionButtons`, `editorScreen` and `editorRoute` must take `Composer`, and `actionButtons` and `editorScreen` must also take `Modifier`. Any caller, and the restart holders `CocktailMemoryCache`, `l0_2` and `ComposableBlock`, probably need the same types for their constructor parameters, and I still need to check them.

I could instead keep the odd names and add comments or local aliases. Java has no type aliases, though, and comments drift away from the code. A rename at the type level is the only option that makes the compiler enforce the meaning. I am deliberately leaving out the helpers that are still unclear and have no obvious public counterpart: `j1.u_2`, `x1.a_2.c`, `e0.c_2`, `t1_2`, `o1_2`, `r1_2`, `j1.g1_2`, `j1.h1_2` and the `mj`/`nj` types. Guessing at those would mix uncertain names in with certain ones.

The part that needs the most care is the empty sentinel. Every `remember` block compares `composer.M()` against `empty` by identity. When I replace `j1.o_2.a` with `Composer.getEmpty()`, held as an `Object`, that call must return the same singleton the composer writes into empty slots. If it doesn't, no cached holder in `editorScreen` would ever be built, because the identity check would never match and the slot's own value would be cast instead. `editorRoute` would reuse whatever the slot held rather than look up the analytics dependency whenever `z` is false. The `MutableState` casts on `cached3`, `cached4` and `cached6` rely on `j1.u_2.y` still returning that type. The `ComposeUiNode` fields must line up one to one with the old `x2.e_2` fields (`b` as the factory; `c`, `d`, `e`, `f`, `g` as the setters), or the row node would get its policy, locals, key hash and modifier mixed up. The `x2.f_2.k_2.getClass()` call stays as it is.

Nothing else should change. The lambda keys (-1712265240, 286058632, -670799819, -420406748, and the `d(...)` keys inside the bodies) and the `$changed` bit masks stay put, because the runtime matches lambdas across recompositions by those keys. The `composer.R` skip conditions stay the same. So does the restart wiring, including `editorScreen` assigning `modifier = companion2` before it builds `l0_2`.

A test should first pin down that the module compiles against the new signatures. Beyond that, it should check that a recomposition with unchanged arguments still skips the body and that remembered holders keep their identity between passes. It should check that the two buttons in `actionButtons` still split the row around the 8-unit spacer, and that a restart rebuilds each screen with the original arguments and flags.